Rolling back a project version migration leaves its IO work undone. Every referenced video should get its CSV exported, and then the project's media mapping should be overwritten with the collected names. Until both happen, the rolled-back project's data and mapping stay stale.

`ProjectVersionMigration2` already has `exportVideoCsv` and a `mappingSnapshotRepository` with `updateMappingList(projectId, list)`. `rollback` needs a suspend block, run in a `CoroutineScope`, that does the IO. I'm writing it as a named nested class that implements `suspend (CoroutineScope) -> Unit`. It takes the uri set, the version set, the migration instance and the project id as constructor fields, rather than being an inline lambda inside `rollback`. That way the captured state is explicit and `rollback` can simply build and launch it. The nested class calls `exportVideoCsv` and `mappingSnapshotRepository` through the instance, so I still need to check that both are visible to it. I also need to wire `rollback` to create and launch it.

The order matters. Every version is exported first, and only then is the mapping overwritten. If an export throws, the mapping should stay untouched.

If `versions` is empty, nothing is exported but the mapping is still replaced. If `uris` is empty, the mapping is replaced with an empty list. The mapping order follows the set's iteration order. The `scope` argument goes unused.

A test should check three things. Each version is exported exactly once. `updateMappingList` gets the right `projectId` and `uris`, and only after all exports. A failing export skips the mapping update.